The common product list screen still treats the parameters it gets from the shared request helpers as plain strings, but those helpers now return key–value maps. As a result the screen no longer fits the rest of the networking code. Every request it makes should pass its parameters in the new form. That covers the existing-user check, the licence lookup, the filter index, product list load and refresh, brand follow and unfollow, and coupon binding. URLs, action codes and loading flags must stay as they are, so the list, filters, brand following and coupons work as before.

Today each request method on this screen does the same three things. It sets a URL, asks `RequestUtils.INSTANCE` for the parameters, and passes both to `request(url, param, ACTION, flag)`. The local `param` is always declared as a `String`. That covers `bindCheckUser`, the licence lookup guarded by `supplierBean == null`, `loadProductData`, the three `search/filtrateResult` calls, the `collectBrand` and `cancelCollectBrand` branches, and `loadCoupon`.

The helper methods used here are `getIsExistUserParam`, `getLicenseParam`, `getSearchFilterateIndexParam`, `getProductListParam`, `getCancleCollectBrand` and `getBindCouponParam`. They now hand back a `Map<String, String>` instead of a pre-built string. Assigning that to a `String` no longer compiles, so every one of these declarations has to follow. Passing the pairs as a map also leaves encoding of values to the networking layer rather than to string concatenation.

I could turn the map back into a string at each call site, but that would undo the point of the helper change and spread the format across the screen again. I could also inline the helper call straight into `request(...)`. Keeping the named local and only changing its declared type is the smallest edit. It also keeps the multi-line calls in `loadProductData` and `loadCoupon` readable. The URL strings, action constants and the boolean passed as the last argument all stay exactly as they are.

Beyond this file, `request(...)` on the screen or its base class probably needs an overload or signature that takes a `Map<String, String>`. I still need to check which form it takes now and what other screens call it. `java.util.Map` must be imported here if it is not already. Other screens that call these same helpers will need the same adjustment. Some neighbouring product-list activities are also being reworked around their own filter strings, but those call `HttpRequest` directly and do not share this path.

For edge cases, several parameters come from `Dao.getInstance().getUser()`. Those are the user id, level number, session id and account, and any of them may be empty for a guest. How empty or null values are put into the map is decided inside the helpers, and I need to confirm the network layer does not drop or mangle them. The same applies to `authCode` in `bindCheckUser` and `favourBean.getCode()` in `loadCoupon`. The licence lookup still only fires when `supplierBean` is null, and that guard is unchanged. The search calls still pass `true` as the last argument to `request` and the check-user and licence calls still pass `false`.

A test should check that each screen action sends its request to the same URL with the same action code as before. It should also check that the server receives the same parameter names and values it did when they were sent as a string. That applies most of all to the filter-index call with its many arguments and to the product list built from `convertRequestJson()`, with and without selected filters. A manual pass over loading, pull-to-refresh, applying filters, following and unfollowing a brand, and binding a coupon would confirm nothing regressed.